On the driver's history screen, a loading dialog covers everything while the history loads, and it cannot be cancelled. If the load is slow or never finishes, the driver has no way out: Back does nothing. Back should close the dialog and abandon the load, the same way Back behaves on the screen itself.

Today HistorialTaxistaFragment shows the `cargando` dialog with setCancelable(false), and only mostrarHistorial dismisses it. While the dialog is up, key events go to the dialog's window, not the activity. So the activity's Back handling never runs, and Back is simply swallowed. I want to keep the dialog non-cancellable, so that a touch outside or the dialog's own Back cancel doesn't leave the load half-handled. Instead I'll attach an OnKeyListener that forwards Back to homePrincipalTaxista.onBackPressed(). The activity then owns dismissing the dialog and cancelling the load, and that logic needs a look in the activity to confirm it does both. I'll react only to ACTION_UP, so one press triggers one onBackPressed and not two. The listener returns false. I'll also update the comment on setCancelable.

A test should open the history screen and press Back while the dialog is showing. It should then assert that the dialog is gone and that a late response does not repopulate lyoutHistorial. For that, the test host needs a way to deliver Back to the front window, meaning the dialog when one is shown, as both key down and key up. The test helper that opens the side menu also has to close the drawer afterward, so the screen isn't left covered.